The EMF implementation classes in the datatypes and dataprototypes packages use bare integers for feature IDs and classifier IDs. Examples are the record type's element list, its eGet/eSet/eUnset/eIsSet switches and the mapping to the generic GApplicationRecordDataType feature. Nobody can tell which feature a number means, and if a package's feature numbering shifts, these literals go stale without warning and dispatch to the wrong feature. The ID sites should refer to their package constants, so the code reads clearly and follows the model. Behaviour must stay exactly the same.

In ApplicationRecordDataTypeImpl every feature is identified by a raw number. getElements builds its EObjectContainmentWithInverseEList with 24 as this object's feature and 22 as the inverse feature on ApplicationRecordElement. The reflective switches treat 23 as the generic gElements view and 24 as the concrete elements list. eBaseStructuralFeatureID maps 23 to 7 for GApplicationRecordDataType, and eDerivedStructuralFeatureID maps 7 back to 23. Nothing in the code ties these numbers to the package, so a reader has to work out what each one means. The comments do it too: they talk about "feature 23" and "feature 24".

The real problem is coupling. These numbers are positions that DatatypesPackage, DataprototypesPackage and GdatatypesPackage assign. They change whenever a supertype gains a feature or the model is reordered. A stale literal still compiles, and then it quietly dispatches to the wrong feature or sets the wrong inverse reference. The package interfaces already expose named int constants, for example DatatypesPackage.APPLICATION_RECORD_DATA_TYPE__ELEMENTS and __GELEMENTS, DataprototypesPackage.APPLICATION_RECORD_ELEMENT__APPLICATION_RECORD_DATA_TYPE, and GdatatypesPackage.GAPPLICATION_RECORD_DATA_TYPE__GELEMENTS. Those constants are compile-time constants, so they can serve as case labels directly. I'll use them everywhere and add imports for DataprototypesPackage and GdatatypesPackage.

Another route would be to look the features up at runtime through the EClass, for example with getFeatureID on the eStructuralFeature, or through the package's literals. That doesn't work in switch statements, it adds per-call lookups on hot reflective paths, and it breaks with standard EMF generated style. The static constants keep the code shape unchanged and make the compiler carry the numbering.

The main thing to get right is that each replacement resolves to the same value it replaces. If a constant turns out to differ from the literal, either the literal was already wrong or I picked the wrong constant, and I need to check which. Base versus derived mapping deserves particular care. The base side has to use the Gdatatypes constant and the derived side the Datatypes constant, so the two methods stay exact inverses. The inverse ID in the containment list belongs to DataprototypesPackage, not DatatypesPackage, because it names the back-reference feature on the element. The existing comments that say "feature 23" / "feature 24" will read oddly next to named constants, and they may need rewording.

The same treatment applies to the sibling classes. ApplicationArrayDataTypeImpl uses 23 in notifications, switches and the EOPPOSITE_FEATURE_BASE arithmetic, and 22 for the inverse on ApplicationArrayElement. DatatypesFactoryImpl's create switch uses classifier IDs 0–8. DataprototypesSwitch's doSwitch cases use 0–6. In the factory, 5 stays without a case and still ends in IllegalArgumentException. The ordering inside the switch cases stays untouched. Other impl and util classes in these packages probably carry literals too and still need a look.

For tests, I want to pin down that behaviour is unchanged. For a record type, eGet/eSet/eUnset/eIsSet through the EClass's elements and gElements features should act on the right lists. Adding an element should set its applicationRecordDataType back-reference, and removing it should clear that. The base/derived feature ID mapping for GApplicationRecordDataType should round-trip. The factory should create each listed classifier and still reject classifier 5. A cheap guard is an assertion that each package constant equals the EClass's computed feature ID, so future drift fails loudly.